Several classes post their main-thread work through a runnable class that lives inside the Material timepicker package and has an unclear name, `e_2`. That is misleading and fragile. The UI-thread work should run through a clearly named class in the app's own UI code, with behaviour unchanged.

Right now MenuHelper, when the cloud status is CLOUD_AVAILABLE, calls `activity.runOnUiThread(new e_2(this, 6))` and then enables Firebase messaging auto-init. The runnable is imported from `com.google.android.material.timepicker`. It is a multi-purpose task keyed by an integer selector, and other delegates use it with selectors 1, 3, 4, 5 and 7. ContentTaskListener also uses a three-argument form. Nothing about it has anything to do with timepickers. Because it sits inside a library's package, its name says nothing and it is easy to break when the library is updated. I'll move it to `ui.UiThreadTask` and repoint every caller, keeping the same constructor arguments and selector numbers. That way dispatch stays identical.

Keeping one shared selector-based class is less tidy than giving each case its own lambda. It is also the smaller and lower-risk move. Splitting the cases is better done as a separate step. Every call site has to switch to the new import at once, and that includes files not in front of me. A grep for `timepicker.e_2` should come back empty afterwards, and the old class probably needs to go. A test should check that selector 6 still runs the menu refresh on the UI thread, and that auto-init is still enabled only for CLOUD_AVAILABLE.